When the gallery screen needs storage write permission and has to explain why, the explanation dialog is built with unclear support-library calls that do not clearly give it a message plus labelled buttons. Users should see a normal alert with the message, an OK button and a Cancel button, so they can agree to grant the permission or decline.

In the rationale branch, the code builds the dialog through `android.support.v7.app.c.a`, and the chained calls `b(msg).a(clickListener).b(clickListener).a()` have names that are unclear. Nothing in those calls supplies a button label, so it is hard to tell whether the dialog gets a message and two labelled buttons. This is probably also why it does not build against the support library's public API. The other branch calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 2, and I am leaving that as it is.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Using the platform string resources avoids adding new strings. Both buttons share `clickListener`, so I still need to check that it tells positive from negative by the `which` argument and does not treat any click as consent. Other screens probably build dialogs the same way and need the same change. A test should pin down three things: the dialog shows `msg` with OK and Cancel, OK leads to the permission request, and Cancel does not.